The account analysis screen crashes when the account data arrives with an empty or missing total, usable, frozen or wait amount. That screen should not crash in this case. It should show the circle chart with the same even split it already uses for a zero total.

The screen currently guards the percentage calculation only on Double.valueOf(userAcount.total) != 0. That parse is evaluated before anything else, so an empty or null total throws right there, and the later Double.valueOf calls on usable, frozen and wait throw as well if any of them is empty. The existing else branch, which calls setAngles(33.3, 33.3, 33.4), already handles the "can't compute" case, so the simplest fix is to send missing amounts there too. I'll check StringUtils.isEmpty on all four fields before the zero comparison. Short-circuit evaluation means no parse happens unless every value is present. The comment on the fallback should say it also covers missing values.

This doesn't cover non-numeric strings, which would still throw. The earlier setCount call on total, inside a condition not visible here, probably deserves a look as well. Tests should cover: each field empty gives the 33.3/33.3/33.4 split, a zero total gives the same split, and 500/300/200 of 1000 still gives 50, 30, 20.